When saving a manual payment (F3 to save and stay, or the plain save) fails partway, the error is shown but the partial work is left pending on the connection. Later commits can then persist leftovers, such as extra payment log rows. A failed save should leave nothing behind.

Today eventoF3 and the plain save path both wrap salvarRegistro in a try/catch. The catch calls Util.erro and, in F3, returns before quitarParcelamento. Nothing undoes whatever salvarRegistro already wrote on con. If the connection is not auto-committing, the next successful save commits those half-written rows along with its own. That probably explains a stray "Pagamento da parcela" entry in ROTINA_USUARIO after a failed attempt. The fix is to call con.rollback() in each catch, after the error message. In F3 it must come before the early return so quitarParcelamento still never runs on failure. I will swallow a SQLException from the rollback itself so it does not mask the original error the user already saw. I also need to update the eventoF3 comment to mention the rollback.

The parcelamento test should run two good payments around one failed payment. It should then assert exactly two ROTINA_USUARIO rows with ROTINA 'Pagamento da parcela', alongside the existing totals and status checks.